DialogUi exposes duplicate names for the same actions: dismissGlobalLoading only forwards to hideGlobalLoading, and a four-argument showUpdateDialog only forwards to showConfirmDialog, which is easy to confuse with showUpdateDialog(LatestVersion). Each action should have one name, and every caller, including the APK download, should use it.

Right now ApkInstaller shows the "globalLoading" dialog by passing composableLambdaInstance an instance of f0_2, an unclearly named class, built with kind 16, "下载中" and the progress state. Its finally block then calls DialogUi.dismissGlobalLoading, which exists only as an alias for hideGlobalLoading. In DialogUi, showUpdateDialog(LatestVersion) creates the ApkInstaller itself and launches install on GlobalScope. That creates a dependency from the dialog class back to the installer. I want to drop the aliases. That means ApkInstaller calls hideGlobalLoading directly. The update checker, ExchangeAction and UpdateDialogTest call showConfirmDialog instead of the four-argument showUpdateDialog. showUpdateDialog(info) hands the install off to a navigation dispatcher, so DialogUi no longer imports ApkInstaller, File or the coroutine types.

For the loading content, I keep kind 16 and the same arguments but build it through the compose lambda dispatcher class, so the installer stops referring to f0_2. I still need to check that kind 16 there renders the same progress dialog. The finally block must keep hiding the loading dialog when the download fails as well as when it succeeds. Tests should confirm that the confirm dialog still runs its action and closes. They should also confirm that the loading dialog is gone after a failed download.